The point-stake guidance test runs in the same test class as the survey and line-stake tests. Those tests leave their screens open and the line stake still running, so the point-stake test does not start from a clean state. When its wait times out, the only message is "condition not reached", with no hint of what the guide showed or what the app reported. The point-stake scenario should run isolated from the other survey jobs. A timed-out wait should also report the state it ended in, so a failure can be diagnosed from the message.

Today SurveyJobsTest holds the point-stake scenario next to the straight-line stake test. The point-stake test sets the receiver at a fix, opens a task, and sets direction_guide to 0 and the alarm radius to 1. It saves a stake point 3 m north and 4 m east through the stake-point store and makes that point current with PointStakeManager. It then opens PointStakeFragment. It waits until the guide text shows "5.000", checks the north, east and distance wording, reads the guide layer's mScope through a private scope helper, moves the receiver onto the target, and waits for scope 2. The shared await helper polls the condition, idles the main looper, and after 60000 ms throws "condition not reached" with nothing else.

The trouble is shared state. The other jobs in this class leave the survey and line-stake screens open, with the line stake still running. The point-stake fragment then competes with them for receiver updates and cached settings, so its guide text may never reach the expected value. Reordering tests or adding teardown inside SurveyJobsTest would mean tracking down every screen and manager those tests leave behind, and that is fragile. I would rather move the point-stake scenario into a class of its own, PointStakeJobTest, run in a JVM of its own. Its setUp delegates to new SurveyJobsTest().setUp(), so the server, receiver and app wiring stay the same. I still need to check that the build actually forks a fresh JVM per test class. If it does not, the isolation is only nominal.

Moving the test means the new class uses SurveyJobsTest's helpers statically: await, get, open, openTask, plane, rx and view. await is already static and package-visible. I need to confirm the others are too, since the new class sits in the same package, cn.altarex.igsm.activity.survey. The private scope helper is used only by the point-stake test, so it goes with it. field comes from host.Screens. After the move, SurveyJobsTest no longer needs the Stake_pointTO and PointStakeManager imports, and those go.

For diagnosis, I keep the one-argument await for existing callers. It delegates to a new overload that takes a Supplier<?> and appends its value to "condition not reached". The supplier is called only when the deadline passes, so building the message costs nothing on the passing path. The state might be expensive or might change between polls, which is why it is a supplier and not a precomputed string. The default passes an empty string, so old callers get essentially the same message with a trailing space. In the point-stake test, the wait for the guide text reports the guide text and ShadowToast's latest toast. A toast is likely where the app explains that it refuses to guide, for example over a missing fix or a missing stake point.

Edge cases: when no toast has shown, getTextOfLatestToast probably returns null, and string concatenation simply prints "null". That is harmless. The supplier reads guide.getText() off the polling loop after the deadline, but the looper is driven on the same thread here, so I expect no threading issue.

The test should still pin down the same behaviour. The guide text reaches 5.000 and names 3.000 to the north and 4.000 to the east, with the distance label. The layer's scope starts at 0 while away. Once the receiver stands on the target it becomes 2, within the 1 m alarm radius, and the guide text shows 0.000. The line-stake test in SurveyJobsTest should keep passing unchanged.